On the add-inspection screen, a user can open the middle-category dialog and pick a group such as 위내시경, and the inspection list filters to that group. If the app is ended by the system while it is in the background, the screen and its open dialog come back, but picking a group in the restored dialog no longer lists that group's inspections. The user is stuck with a dialog that seems to work and does nothing. After the screen is restored, a pick should filter the list just as it does on a fresh start.

CheckupMiddleCategoryDialogModel keeps `id` outside its constructor, and the KDoc says plainly that the parcel ignores it and that it comes back as 0 after a round trip. writeToParcel writes only title, code and isChecked, and ModelCreator rebuilds the model from those three. The dialog's models are probably saved in its arguments or saved state. When the process dies and the dialog is restored from the parcel, every model's id is 0. The screen probably looks up inspections by that id, so a pick in the restored dialog matches nothing, or the wrong group.

I want to keep the parcel format small and symmetric, so I'll write `id` after isChecked. The creator will then read it last and set it on the model it builds. Moving `id` into the constructor would also get it parcelled, but it would change equals, hashCode and toString, and other code may depend on those, so I leave it outside. The read order has to match the write order exactly, and I'll update both comments to say so, including the note that the parcel now keeps `id`. Nothing else should need the new field. Whether any other code reads these parcels still needs a look.

The test has to force a real round trip. Saving state in memory would keep the live objects and hide the bug. So I pause and stop the first activity, save its instance state into a Bundle, write that bundle to a Parcel and read it back. I then set up a new activity from the result with the same intent. I wait for the list to load with one item, find the restored CheckupMiddleCategoryDialog, tap the 위내시경 row, and assert that the list then shows only an item whose title starts with 위내시경.